On the merged payment screen, once a bank-coupon check fails, it is never retried, even after the user applies a different coupon. Also, when a wallet balance update comes back with a payment option other than "wallet", the credit options section can stay hidden from an earlier wallet-only state. Both should recover so users can pay and use coupons normally.

Right now callToCheckCoupon runs only when isCouponCalled is false, and isCouponInAppData and isHasCoupon are true. Since isCouponCalled is set only on failure and nothing resets it, one failed check blocks every later bank-coupon check for the life of the activity. onRefresh is where a new couponModel arrives and currentValidCoupon is recomputed before checkIfCouponInAppData, so resetting isCouponCalled to false there lets a newly applied coupon be checked once again. It still stops repeated calls for the same coupon between refreshes. I'm keeping the guard rather than dropping it, because it still prevents repeated checks while nothing has changed. The comment on callToCheckCoupon needs updating to match.

In the wallet handling, when walletPaymentOption is "wallet" the code hides allCreditLayout and enables pay. There is no other branch, so a layout hidden earlier stays hidden. Making it VISIBLE in that case fixes it before updatePage. A test should check that a failed coupon check followed by onRefresh triggers a new check. It should also check that allCreditLayout is visible for a payment option other than "wallet" after a "wallet" response.